Race distances always show in kilometres, even when the user has set their distance unit to miles. The race list should read "13.1 mi" for a half marathon when miles is chosen, so distances match the rest of the app and the user's preference.

Today Race.formatDistance divides the distance by 1000 and prints it as a whole number when it is exact, otherwise with one decimal. It appends " km" when withUnit is set. It takes a context but ignores it, so the user's unit setting never applies. I want to keep the context as the signal. With a null context, output stays in km as before. With a context, I read AppPreferences.distanceUnit, and when it is UnitDistance.MILES I divide by 1609.344 and append "mi". The whole-number and one-decimal rule stays the same for both units.

Mile values are rarely whole, so a 21 km race comes out as "13.0 mi" and 10 km as "6.2 mi". String.format uses the default locale, so the decimal separator may differ from a dot. Callers that pass null keep km, which is probably what the formattedName(context = null) paths expect. A race-list test with miles set should check "21K - 13.1 mi" and "10K - 6.2 mi".